The Pro upsell sheet's content class is declared as a plain function of column scope, composer and changed flags, and it invokes its buy-button label the same raw way. That doesn't fit the Compose compiler's model, so the sheet's content and the button label can't be used where a composable column slot is expected. I want the sheet written as an ordinary composable slot so it builds and renders properly.

Right now ProUpsellSheetContent implements (ColumnScope, Composer, Int) -> Unit and overrides invoke with explicit Composer and Int parameters while also carrying @Composable. The compiler adds its own composer parameters, so that signature is wrong. Inside the Button's content it calls ProBuyButtonText(ctaText) bare, which only constructs the object and never composes the label. ProBuyButtonText is also moving from a custom ComposableFunction3 to @Composable RowScope.() -> Unit.

So I'll make ProUpsellSheetContent extend @Composable (ColumnScope) -> Unit and cut invoke down to the single ColumnScope parameter. In the button, I'll call ProBuyButtonText(ctaText)(this) so the label composes with the button's RowScope receiver. I could hand the instance straight over as the content lambda, but this button's content block already exists, so invoking it inline changes less. ctaText can still be null. The button is disabled then but still composed, so the label has to accept null. Sibling slot classes like ComposableCallback are being converted the same way. A test should render the sheet with a price and with null and check that the label and the disabled state both show.